The attachment grid's row heights of 64 dp for image tiles and 48 dp for other tiles are hard-coded as bare numbers in several places. The adapter that draws the rows and the screens that size the grid can drift apart, which leaves tiles cut off or gaps. These heights should be defined once and shared.

In TaskEdit the grid height is added up per attachment. An entry counts as 64 when its type starts with "image" and its file at Tools.attPath(path) exists, and as 48 otherwise. The sum then goes through Tools.dpToPixels. AttachmentsGridAdapter sets each row's layout params from the same two literals, and AdvancedAdd repeats the sum. AdvancedAdd also has a fallback that sizes every entry at 64 when one of them cannot be read. The total height is only correct while all these copies agree, and nothing ties them together.

I'll add TasksUI.ATT_IMGCELL_HEIGHT_DP and ATT_CELL_HEIGHT_DP and use them in the adapter, in TaskEdit and in AdvancedAdd, including that fallback. I'm keeping the per-screen summing loops rather than moving them into a shared helper, so this stays a small, behaviour-neutral change. A test should check that for a mix of image, missing-image and non-image attachments, the computed height equals the sum of the adapter's per-row heights.